Opening the friend detail screen for a contact that has no state flag set crashes the screen and it never shows. Such a contact should open normally and show its username, treated like any contact whose flag is neither 1 nor 2.

In ActivityViewFriendDetail, getStateFlag() probably returns a boxed Integer. The code compares it with == 2, == 1 and != 1, so Java unboxes it. When the flag is null, that unboxing throws a NullPointerException. This happens first where isStateFlagTwo is computed during setup. The same thing can happen again in the correct/refresh button branch, in the sync-or-load branch and in the web summary check. Guarding only the first comparison would leave the later ones to crash.

I want a null flag to behave like any flag other than 1 or 2. That means the Chat button stays disabled, the refresh icon gets the retry listener, the detail loads without a sync, and the summary page shows when the network is up. Writing each check as Integer.valueOf(n).equals(getStateFlag()) keeps the existing results for 1 and 2 and turns null into a plain false. That is simpler than adding a null check before every comparison, and it avoids picking a default value in the model. A test in FriendScreensTest should set zhang's flag to null, start the detail screen, and check that it is not finishing and shows "张三" as the username.